The app feedback dialog reports a cancel every time it is dismissed, even right after the user tapped "send" or the close button. So a send can be followed by a stray cancel, and closing reports cancel twice. The listener should get exactly one result per showing of the dialog. Cancel should still be reported when the dialog goes away by other means, such as back or tapping outside.

Right now `SendAppFeedbackDialogFragment` calls `listener.onCancelFeedback()` from two places. One is the close button's click handler, with `onSendFeedback()` on the send button. The other is the unconditional `onDismiss`, which the existing comment already admits runs on every dismissal. Whichever button the user taps, a cancel then follows when the dialog closes. That contradicts a send and doubles a close. The dismiss hook has to stay, because unlike `onCancel` it also catches programmatic dismissals, not just back-press or an outside tap. It just needs to know whether a button already spoke.

I'll keep a boolean field. Each button handler sets it before calling the listener, and `onDismiss` only reports cancel when the field is unset. I reset it in `onCreateDialog`, so a fragment reused for a new dialog starts clean. I also want to check whether a recreated fragment after rotation behaves sensibly with the reset. Dropping the cancel from `onDismiss` and relying on `onCancel` instead is another option, but it would miss programmatic dismissals without a button.

Tests should pin down three cases. Send yields exactly one `onSendFeedback` and no cancel. Close yields exactly one `onCancelFeedback`. A plain dismiss with no button yields one `onCancelFeedback`.